Callers that hold a string or a list only as a plain Object cannot pass it straight to FieldAppender's string and list field writers; each call site has to cast first. They should be able to pass such values directly and get exactly the same output.

Today FieldAppender's appendStringField takes a String value, and appendListField probably takes a List<?> between the name and the tag. Several data holders in the project keep their values loosely typed, such as a return-info field declared as Object or experiment-picked extensions held as Object. Code that formats them must cast at every call. I would rather add one Object-accepting overload for each method, keeping the existing parameter order, that casts and delegates to the typed version. That way the null handling and the collapsed "{..}[n]" list form stay in one place instead of being duplicated.

The cast inside each overload matters. Without it the call would resolve back to the Object overload and recurse forever. Callers that already pass a String or a List still bind to the more specific typed overload, so their behaviour is unchanged. A null passes through the cast and reaches the typed method's null handling. A value of the wrong type fails with a ClassCastException rather than being written silently. Tests should pin down three things: a String or List passed as Object produces the same text as the typed call, null behaves identically, and a mismatched type throws.